The shared helper that RecyclerView adapters use to inflate item layouts from a parent's context is named `TextUtils2`. That name says nothing about its job and wrongly suggests text handling. Give it a name that describes layout inflation, and update every adapter that calls it, so readers can tell what it does.

The `views` helper object exposes a single `@JvmStatic` `inflate` that inflates a layout with the inflater of the parent's context. Many adapters call it from `onCreateViewHolder`, including `LocationsAdapter`, `ChannelAdapter`, `CategoryAdapter` and `TitleAdapter`. The name `TextUtils2` hides that job. The "2" suffix is unclear, and "Text" has nothing to do with inflation. I am renaming the object to `ViewInflater` and keeping the method name and signature, so each call site only needs its import and qualifier changed. I am not wrapping the old name in a deprecated alias. Every caller is inside the project, so a clean rename leaves no dead shim behind.

I also need to check Java callers. Because of `@JvmStatic` they would call `TextUtils2.inflate` directly. Any reflective or string reference to the old name would not fail at compile time, so I will search for it. A full build is enough as a test: the behaviour is unchanged, and the existing adapter tests should still pass.